reversePoints in TrackRecorder does not reverse the recorded track points. For more than two points it only shifts the first point object to the end. Callers expect the point objects in full mirror order, or anything that relies on that order breaks.

Right now the loop runs x from 0 to count - 2 and swaps each slot with the next one. Each step exchanges data and time between current and successor, then swaps the two objects in the backing array. Chained over adjacent pairs, this only carries the first object step by step to the last slot, which is a rotation and not a reversal. With two elements it happens to look right, which probably hid the bug. The fix is to pair x with count - 1 - x and stop at count / 2, so each mirrored pair is handled exactly once. I keep the existing swap body so each step stays the same kind of exchange. Only the partner index and the loop bound change.

For empty or single-element arrays the loop does not run. With an odd count the middle element is never touched, which is correct. I read only up to count, so any spare capacity in the backing array stays as it is. A test should cover sizes 0 through 5 and check that the object identities come out mirrored. It should also check that each slot's data and time match what the swap body produces.